The currency quotation task handles its `id_moedas` list poorly. Entries with spaces around the `;` separators, or entries that are not valid ids, should not break the run. A bad or unknown entry anywhere in the list, even first, should log its own error while every valid currency after it still gets its quotation saved.

Today the test passes `id_moedas` as the known currency, then `;`, then the unknown one, with no spaces. That order and tidy format are probably why it passes. I suspect the task splits on `;` without trimming, so " 12" would fail as an id. An unusable entry may also abort the loop, so currencies after it are skipped. The fix is to trim each token and handle each entry on its own: a non-numeric or unknown id records an error and the loop continues. Treating any malformed token as fatal to the whole run would be simpler, but it is the behaviour to get rid of.

The test should put the unknown currency first and add a junk token "x" in the middle, with spaces after the separators. It should check that the dollar quotation is still saved and that there is an error for each bad entry, which is why the name moves to "each other". The scheduler now also gets a test that a cron expression with spaces is scheduled whole. That suggests shared splitting code, which I still need to check.